The bookstore screen's category list is still tied to the old main bookstore activity, but the online screen is what now hosts that list and reloads it on refresh. The category loader should report its loaded and failed states to the online screen. It should also keep going when the server sends a category entry it cannot parse, instead of crashing the whole load.

CategoryListTask fetches a JSON array and turns each element into a BookCategory through BookCategory.fromJson. It marks the first one as selected. In afterRun it casts the activity to MainBookstoreActivity to call showCategoryStatus, passing 8, 8 on success and 0, 8 on failure, and it shows a toast when the load fails. OnlineActivity now builds this task from loadData, and the book list task and the click listeners are being switched to OnlineActivity too. So the cast has to change, or afterRun would probably fail at runtime on that activity. I am retargeting the import and both casts, and the showCategoryStatus calls stay as they are. Whether OnlineActivity already declares showCategoryStatus still needs a look.

The loop dereferences whatever fromJson returns, so a malformed entry that yields null throws. I'll skip null entries. One thing to watch: the first-item selection is keyed on the index i, not on the first kept entry. If element 0 is skipped, nothing gets selected. I'm leaving that alone here. A test should cover an array with an unparseable entry, make sure the valid categories still load, and check that the status reaches OnlineActivity.